The static helpers that open the star-template dialog take a final parameter named just `name`, and nothing says it is the template's name. Both helpers, in the "more" screen and the history screen, should state what that argument is. Callers then won't confuse it with a user or file name. Behaviour must not change.

`MoreActivity.showMoreDialog` takes `imgUrl`, `imgHeight`, `imgWidth`, `templateId`, `title` and a last argument called `name`. It sends the user to `LoginActivity` if there is no token. Otherwise it passes everything straight to the `StarTemplateDialog` constructor. `HistoryActivity.showDialog` has the same shape and the same vague `name`. Next to `templateId` the argument is probably the template's name. As written, it reads like it could be anything. The fix is to rename the parameter to `templateName` in both helpers so the two signatures match.

I'm only renaming, not changing types, adding an overload, or changing how the dialog is built. That keeps every caller source-compatible, because Java parameter names play no part in call resolution. The login check, the token lookup and the dialog styles (`R.style.dialog` and `R.style.dialogNotFull`) stay exactly as they are. `StarTemplateDialog`'s own constructor parameter name still needs a look, so its naming matches too. No test can observe this. Compiling is the check, along with opening the dialog once from each screen and seeing the template name still show.